In the grab-order list, the collection (favourite) button on an order only ever adds the order to favourites. Tapping an order that is already collected does not un-collect it, and the row keeps showing its old state after the request. Tapping should toggle: collect when uncollected, cancel when collected. The row should redraw to match, so users can undo a favourite without leaving the list.

Right now the tvCollection click handler in NewPricingGrabAdapter always calls upDate with state "1", whatever the item's orderSign is. On success upDate only shows the "操作成功" toast. It never touches the local bean or notifies the adapter, so the row stays stale and a second tap just sends "1" again. My fix is to choose the state from orderSign: 0 sends "1" and 1 sends "0". Any other value is the won-bid case, which is not a favourite button, so nothing is sent. I'll pass the bean itself into upDate, not just the orderId. Then on success I can set orderSign from the sent state and call notifyItemChanged at the item's index in dataList. I prefer that to re-fetching the whole list, because it only redraws that one row. The orderId posted inside "byteData" comes from the bean. Failures still go to RequestExceptionHandler and leave the state unchanged.

The GrabAndPushTest needs to pin down the toggle against the fake backend. After the existing first collect, tap the first row twice more and wait for the toast each time. The favourites of order g1 should go to 0 and then back to 1. I'll add a small helper that reads an order's bidding favourites from the backend state. Before each tap I'll reset the toast and idle briefly, probably so a quick second click isn't swallowed.